On the set-service-price screen, tapping a price in the grid submits it immediately, and the OK button does nothing. Users should be able to submit the chosen price with the OK button too, so that the confirm control on the screen actually works.

Right now onItemClick assigns m_ServicePriceSelect directly from m_BaseItems at the tapped position and calls SetServicePrice at once. The click switch handles ll_Happy_Hour and a few other ids, but scan_queue_button_ok falls through to default, so OK is dead. I'm adding a case for scan_queue_button_ok that calls SetServicePrice, which probably submits whatever m_ServicePriceSelect holds. I'm also routing the grid selection through a setServicePriceSelect setter instead of assigning the field, so every selection goes through one place. That place can later handle things like highlighting the chosen cell without changing the tap path. I don't have to write that setter, since it is already defined.

The main edge case is OK pressed before any price is picked. SetServicePrice then runs with m_ServicePriceSelect possibly null. I need to check how SetServicePrice handles that, and either guard it there or show a prompt. Tests should cover three things: tapping a grid item still submits that exact item, pressing OK after a selection submits the same item, and pressing OK with no selection doesn't crash.